CourseData, the row model the agenda code fills from reminder and course cursors, exposes its fields through one-letter methods (b, c, d … C). The only key to them is a class comment that pairs getters with setters by letter. This makes the repository code very hard to read. A call like reminder.y(...) gives no hint that it writes the repeat rule, and mistakes in the pairing are easy to make and hard to spot. The class should use ordinary, descriptive bean-style accessors, like the ones it already has for subtitle. The agenda must behave exactly as before.

Right now CourseData has getters named b through o (b for room, c for repeatEnd, d for description, and so on up to o for type). It has setters named q through y plus A, B and C. The class comment tries to explain which getter goes with which setter. Not every getter has a setter: b (room) and l (comment) have none. The same class already has getSubtitle, so the plain getX/setX convention is the natural target. I will rename every accessor to match its field: getRoom, getRepeatEnd, getDescription, getLocation, getEndTime, getId, getState, getInfo, getAlarmType, getRule, getComment, getStartDate, getTitle and getType, plus the matching setters. The field comments (the alarm_type values, lunar and solar state, repeat-end millis) stay as they are. The letter-pairing note in the class doc goes away because it no longer explains anything.

I am choosing Java bean naming over just improving the letter key in the comment for a practical reason. The callers are Kotlin, and bean names let them use property syntax. They can write reminder.id = … and reminderList[i].alarmType instead of calling methods. That reads much better than descriptive method calls. room and comment have only getters, so Kotlin sees them as read-only properties. That is fine, because the repository only reads them. The related models, Event2 and AgendaItem, get the same treatment so the agenda code is consistent.

The main risk is getting a mapping wrong during the rename. Each old call has to land on the same field. For example, q becomes repeatEnd, t becomes endTime, and k becomes rule. The repository reads rule into a variable it calls title and reads description into one it calls headUrl. Those assignments have to stay exactly as they are, even though the new names make them look odd. I am only renaming here, so the data flow must not change. The same care applies to the course branch, where description is written a second time from data5.

Every caller of the old names has to be updated in the same change: both ReminderRepository objects, probably code that reads Event2 and AgendaItem, and any other users. Those still need a look, because an old one-letter call left behind will simply fail to compile. A useful test would set each field through its new setter and read it back through the new getter. It should also feed a cursor row through the repository and check that the resulting CourseData values match what they were before.